The location repository interface still uses loose, Java-style nullability. getAllSavedLocations, getOwnedSavedLocations, getAllLocationsByCoordinates, getTopLocations and getLocationsByListId all claim they may return null lists or null entries, even though callers never expect that. Every Kotlin caller, such as the saved-locations presenter and the location service, is therefore forced into null checks and casts. I want these queries to state non-null lists of non-null locations. Java callers of the bulk update and save methods should keep seeing a plain list type.

Today LocationRealmRepository says getAllSavedLocations returns a nullable RealmResults. getOwnedSavedLocations, getAllLocationsByCoordinates and getTopLocations return nullable lists of nullable LocationRealm. getLocationsByListId returns a non-null list but allows null entries. LocationRealmService is being tightened at the same time to non-null lists of non-null locations, so the repository types need to match. Otherwise the service implementation has to bridge List<LocationRealm?>? into List<LocationRealm> with filterNotNull or `!!` everywhere. Realm queries probably never yield null results or null rows, so the honest type is non-null.

For the parameters I am more careful. updateLocations already takes List<LocationRealm>. Kotlin compiles that to `List<? extends LocationRealm>` for Java, which is awkward for a Java implementation or Java callers, so I add @JvmSuppressWildcards. saveAllLocations keeps its permissive List<LocationRealm?>? parameter, because loosening input is harmless and the service's new MutableList<LocationRealm> still passes in. I also add @JvmSuppressWildcards there for the same Java-signature reason. deleteLocations and the single-item methods stay as they are.

Implementations of this interface will need their return types narrowed, and any that really can produce null must be fixed rather than hidden. Callers that did `?.` or `?: emptyList()` on these results become redundant and should be simplified. The doc comment on getLocationsByListId still says entries may be null, so it needs a look once the type no longer allows that. A test should check that each query returns an empty list, not null, when nothing is stored. It should also check that updateLocations and saveAllLocations still accept a plain list from Java.